Across the receive-code screen's callback, listener and menu classes, many switch branches start by copying ReceiveCodeActivity.REQUEST_CODE into a local that is never read. These dead assignments clutter the branches and hide what each one actually does, so they should go, with no change in behaviour.

In ReceiveCodeCallback, each variant branch casts obj and then assigns ReceiveCodeActivity.REQUEST_CODE to a local (i, i2, i3) and never uses it. The same pattern repeats in ReceiveCodeResultListener, ReceiveCodeMenuAction and ReceiveCodeClickListener. The assignments do no work. The null checks, the call to showConfirmDialog, the option-key dispatch and the runOnUiThread post with TaskDispatcher do the real work, and the reader has to skip past the noise to find them. I could wrap REQUEST_CODE in a helper, but nothing reads the value, so deleting the locals is the plain fix. I keep everything else in each branch as it is.

REQUEST_CODE itself is probably used elsewhere, so I leave the constant in place. Reading a static field has no side effect beyond loading the class, and the switch branches already reference ReceiveCodeActivity, so removing the reads should not change behaviour. The other listener and action classes need the same cleanup so the pattern is gone everywhere. No new test is needed. The existing behaviour of each variant, such as the confirm dialog on back and line display on the UI thread, should still pass unchanged.